When a lecture has only three words, a test question can offer only three choices. Opening the question detail from the word-meaning test result then fails, because the detail page expects at least four options. Learners who review a small lecture should be able to open the detail of any test question without the screen breaking. The page should show the question as it does for any other, just without the option cards that have nothing to show. A regression test should bind such a three-option question in test mode and confirm that the page comes up.

In WrWordMeaningPracticeVpAdapter, the test-mode detail branch hides cl_type_judge and then calls setData on option cards A to D. It reads optionsWordInfoList at indexes 0 to 3 with non-null assertions. The existing comment says it assumes the list holds at least four entries. That holds when a lecture has four or more words. A lecture of three can only produce three options, so reading index 3 fails and binding the page aborts. A null or empty list would fail at the first read.

The ordinary path already stops binding when there are fewer options, and I want the two paths to match. So in this branch, just before the option cards, I return early when optionsWordInfoList is null, empty, or holds fewer than 4 entries. Everything bound earlier in onBindViewHolder stays bound, and only the A–D cards are skipped. I also considered filling as many cards as there are entries and hiding the rest. That would reach into how the option cards lay themselves out, and it would differ from the ordinary path's rule. An early return is the smallest fix and matches the behaviour that is already there. I will reword the comment to describe the new guard in place of the four-entry assumption. I still want to check the ordinary path to confirm it really uses the same four-entry threshold.

Edge cases: a list of exactly four still binds all four cards. A list that is null, empty, or has one to three entries now returns before any option card is touched. The guard sits after cl_type_judge is hidden, so that part of the page behaves as before.

The test goes in EnglishReviewTest and uses the usual RunningApp login to get a MainActivity as context. It builds a WordReviewStarDetailListResp from JSON with type "0", three optionContent fields, and three entries in optionsWordInfoList. It creates the adapter with that single question, the flag set to true, and WordReviewModeTypeEnum.TEST_MODE's type. It creates a view holder against a bare FrameLayout and binds position 0. The binding must complete without throwing. The test then asserts that tv_judge_word2 on the bound page is VISIBLE, which checks that the part of the page bound before the guard is still in place. This needs new imports for FrameLayout, the enum, the response bean and the adapter.